The pickDate and pickTime callbacks in GuestAccessView are typed with the unclear names vf.q_2 and vf.p_2. This makes the interface hard to read, and Java callers can't easily hand in Kotlin lambdas. The callbacks should use Kotlin's standard three-argument and two-argument function types, so the signatures say what they mean.

Right now GuestAccessView declares pickDate(year, month, day, date, callback) with a vf.q_2 callback taking three Integers and returning Unit. It declares pickTime(hour, minute, callback) with a vf.p_2 callback taking two Integers. Nothing in those names says they are function types, and the doc comment already admits the date inputs aren't tied together. The callback shapes line up exactly with Kotlin's Function3 and Function2, so I'll import kotlin.jvm.functions.Function3 and Function2 and swap the types. I'll keep the existing wildcard bounds and the Unit return, so how callers use the interface doesn't change.

The interface can't change by itself. GuestAccessViewGroup overrides both methods, and its PickDateEvent and PickTimeEvent store the callback in a field and take it in their constructors, so those types have to move together. TimeTriggerView declares the same pickTime shape and should move too, so any class that implements both views still compiles. Other implementers of GuestAccessView probably need a look. A test should check that a callback passed to pickDate or pickTime on the view group reaches attached views as the same instance, with its arguments intact.